The club sharing button in the heart rate feature does not build. It asks the component factory for its view component in a form the factory does not offer. The heart rate view component has no way to inject the button. Every view it touches goes through binding names (button card, button icon, inner and outer circle) that the generated layout binding does not provide. The button should compile against the current layout and injection setup and keep its visible behaviour: state colours and icon, the pulse and loading animations, and click handling.

Right now `ClubSharingButton` injects itself in `init` by calling `getViewComponent(HeartRateViewComponent::class, this)` and casting the result. It then reaches its views through `binding.buttonCard`, `binding.buttonIcon`, `binding.innerCircle` and `binding.outerCircle`. None of these resolve. The factory's `getViewComponent` takes only the view, which is how `HeartRateZoneInfoBottomSheetContent` is being moved to call it as well. `HeartRateViewComponent` also has no injection method that accepts this button. The binding probably exposes the views under the layout's own names: `cardView`, `imageThird`, `imageSecond` and `imageFirst`.

The root cause is drift between this class and the pieces it depends on. The fix is to follow those pieces rather than bend them to the class. I could rename the ids in the layout to match the Kotlin. But the sibling classes are also being aligned to their real binding and model names, such as `content`, `getMaxHr` and `maxHr`. Keeping the layout as the source of truth matches that and leaves any other users of the layout alone. For injection, I pass only `this` to the factory and add a method on `HeartRateViewComponent` that takes a `ClubSharingButton`, next to `injectZoneInfo` and `injectPromotionView`.

The mapping has to keep each role intact. `cardView` takes the stroke width, background tint and clickability. `imageThird` is the icon: it gets the drawable, the icon tint and the rotation `animationSet`. `imageFirst` is the outer circle, which starts the fade-out and becomes visible at once. `imageSecond` is the inner circle: it becomes visible and starts its fade-in after the `delay(400)` inside `lifecycle.coroutineScope`. `clearAnimations` must leave both circles invisible rather than gone and null their animations, so the card keeps its size. Swapping first and second would still compile but would reverse the pulse, so I check this carefully.

Some behaviour stays exactly as it is. In `setState`, `INVISIBLE` still leads only to `container.gone()`, before any resource lookup, since that state carries no resource ids. `setListener(null)` still only sets `isClickable` to false on the card and leaves any earlier click listener attached. I am not fixing that here. I only rename the view it acts on.

A test should check that after `setState`, `cardView` and `imageThird` carry the state's stroke, tint and drawable. It should check that `INVISIBLE` hides the container without touching resources, and that the pulse runs on `imageFirst` first and on `imageSecond` after the delay. It should also check that `setListener` toggles clickability on `cardView` and forwards clicks to `onClick`. Separately, I still need to check that the factory builds a `HeartRateViewComponent` for this button, so the cast and injection succeed at runtime.